The self-diagnostics screen's fragment relies on an unclear base class, `a.b.e.a.h`. Its attach, create-view and create callbacks are single-letter methods, and it sets an `E` field instead of calling the parent. It should behave as a normal support-library `Fragment`, so the code is readable and works with the real lifecycle. The other screens' fragments need the same treatment.

Right now `SelfDiagFragment` extends `h` from `a.b.e.a` and overrides `a(Activity)`, `a(LayoutInflater, ViewGroup, Bundle)` and `b(Bundle)`. Those are probably attach, view creation and creation. In `a(Activity)` it sets `E = true` directly instead of calling super, which probably reproduces the parent's "super was called" check by hand. The risk is that these names only line up with the real `Fragment` lifecycle by accident, and nothing there can be read with confidence.

I'll make it extend `android.support.v4.app.Fragment` and override `onAttach`, `onCreateView` and `onCreate` by their proper names. `onAttach` calls `super.onAttach(activity)` instead of poking `E`. Keeping the old base class and only adding comments would not fix the hand-set field. The inflation, the clear-faults button and the `OnSelfDiagFrag` cast stay as they are. `DataDispFragment`, `InfoFragment` and `DashFragment` get the same migration. There, `d()` becomes `getActivity()`, `a(Intent, int)` becomes `startActivityForResult`, `d(Bundle)` becomes `onSaveInstanceState`, and the result handler probably needs renaming too. A test should attach the fragment to a host activity and check that `listener` is set and the view inflates. It should also check that a host missing `OnSelfDiagFrag` still goes through the `ClassCastException` path.